The global selection fields in the application class have names like sessionCounter, tabCounter, pageCounter, flagA and flagB, which say nothing about the garment choices they hold. The fitting and style values also end up in confusingly crossed flags. Each field should be named after its choice.

Right now the menu's confirm handler copies garmentIndex, neckIndex, lengthIndex, fittingIndex and styleIndex, each minus one, into locals and then into the static sessionCounter, tabCounter, pageCounter, flagB and flagA. The fitting value lands in flagB and the style value in flagA, which is easy to misread. The same five values are computed again for the intent extras. GarmentOptions reads sessionCounter and tabCounter as garmentType and variant. Its constructor also copies pageCounter, flagA and flagB into locals that look unused there, though I should confirm that.

I'll rename the statics to the menu's own index names and assign the expressions directly. That keeps fitting with fitting and style with style, and I can drop the duplicate temporaries and the dead locals in GarmentOptions. Renaming instead of adding aliases means the compiler will flag every remaining reference. onCreate must reset all five to 0. MenuTest, GarmentOptionsTest and AppStartTest need the new names. A test should check that garment, neck and length reach the statics with the same values as the extras. Fitting and style (8 and -1 in the existing example) deserve the same assertions.